The older upload centre screen does not show uploads that are only queued in the database. When nothing is actively transferring, an upload waiting in the queue never appears in the list, so the user cannot see or manage it. Opening or returning to the screen should always show every upload recorded for the selected server, whether or not the transfer service is currently working, and the list should stay current after a row is removed.

On resume the activity gets the transfer service and, only if mAdapter is already non-null, starts or stops the adapter's progress updates depending on mService.isWorking(TypeCode.TYPE_UPLOAD). It then attaches the adapter to the list. When no upload is running it calls stopUpdateProgress, and while stopped the adapter drops every list load. So a queued upload sitting only in the database is never read into the rows. If the adapter has not been built by the time this runs, the whole block is skipped. I will make sure the adapter exists here, creating a TransferListItemAdapter in MODE_UPLOAD for SelServer when it is null, and always call startUpdateProgress on resume. onPause already stops the updates, so the two stay paired instead of hanging on isWorking.

For the actual load I am adding a Handler, mUpdateListFromDb. It calls getDBTransferStatusList for SelServer and TYPE_UPLOAD with a two-element count array, passes the result to setAllViewList, and calls notifyDataSetChanged. Resume sends it one empty message after setAdapter. I also pass the same handler into the adapter so it can ask for a reload after removing a row, rather than the activity polling. The adapter's constructor therefore has to take this extra handler, and I still need to check that part. A test should put one queued upload into the database with updateTransferStatusToDb, with nothing transferring, then start the activity and wait until the list view shows that file's name.